Country records fetched from the server or restored from local storage are converted into the old picker's country type. Elsewhere, the phone-login and profile screens now work with the sahooz country picker's Country. As a result, the parsed countries cannot be handed to that picker. CountryEntry should produce the picker's type directly so the login flow and country selection keep working.

Today CountryEntry.parse builds its result from the lowercased languages code. That code gives the drawable name "flag_" plus the code, which is looked up with getIdentifier. phonePrefix is turned into an Integer with Integer.valueOf. Then it constructs a country.picker CountryCode from id, the numeric prefix, name twice, languages and the drawable id. NumLoginActivity now keeps a List<CountryEntry>, maps each entry through parse and passes the result to Country.setCountry. The submit listener reads Country.code. So parse has to return com.sahooz.library.countrypicker.Country, or the mapped list will not fit.

The simplest fix is to switch the import and the return type and call the Country constructor with the same argument order. I am assuming it accepts (id, code, name, name, locale, flag). That needs a look against the library. Writing an adapter from the old type would only keep a dead dependency alive. The edge cases stay the same. A null languages throws NullPointerException. A prefix like "+86" parses as 86, while an empty string throws NumberFormatException. A missing drawable gives a flag of 0. A test should check that "US"/"1" produces code 1 and the flag_us resource, and that a bad prefix still throws.